Our adapters and click listeners still read list items by position through a project-specific collection helper, and this file also pulls `isNotBlank` from our own extensions package. The Kotlin standard library already covers both. We want these call sites on the standard library so the duplicate helpers can eventually be retired. Click handling must behave exactly as it does now: a stale, removed or `NO_POSITION` row must still do nothing rather than crash.

In `FollowButtonClickListener`, both the `VideoListAdapter` branch and the `FeedAdapter` branch fetch the clicked record with `CollectionUtils.getOrNull(viewHolder.bindingAdapterPosition, adapter.items)?.data`. They invoke `onVideoClicked` only when that data is a `ContentVideoRecords`. The stdlib `getOrNull(index)` on a List returns null for any index outside the valid range, including -1. The helper presumably does the same, so I can swap in `adapter.items.getOrNull(...)` and drop the `utils.CollectionUtils` import. I need to check that `items` is really a List, or an Array, since both have the extension. The same swap applies to `AdapterItemClickListener`, `ItemActionClickListener`, `VideoListAdapter` and `RalroTorAdapter`; the last uses a `getItemAt` variant from yet another package. `ItemActionClickListener` also moves from `ContextColors.getColor` to `ContextCompat.getColor`.

For `isNotBlank`, I point the import at `kotlin.text.isNotBlank`. That is strictly redundant, since `kotlin.text` is imported by default, but it makes the source explicit. The risk is nullability. The stdlib version takes a non-null `CharSequence`, and the extensions one may have accepted nullable receivers. Any caller in this file passing a nullable string still needs a look. I leave the helper classes in place for now because other callers may remain. A test should pin down that a click with position -1 or one past the last index invokes nothing. It should also show that a valid position holding non-`ContentVideoRecords` data is ignored, while a valid video row fires `onVideoClicked` once.